The shared ad profile model and the common base for ad loaders have been reworked: fields for the ad unit, the placement and the on/off switch now have different names, and the loaded/failed reporting goes through a new callback. The AppLovin native ad class still uses the old field names and the old status callback, and it keeps its load entry point private. As a result it no longer builds against the shared code and the common loading flow cannot start it. It needs to work with the revised API while keeping its current loading, tracking and failure behaviour exactly as it is.

Right now this class reads `adProfileModel.adunitID`, `adProfileModel.zone` and `adProfileModel.isFillAllowed`. It reports results through `statusCallback.onAdLoaded()` and `statusCallback.onAdFailed(message)`. Its `loadAd(context)` is private, so only the class itself can call it. The profile model and the base class now use `adUnitId`, `adPosition` and `isEnabled`, and they expose a `callback` with `onLoaded()` and `onFailed(message)`. Each old reference therefore fails to resolve. The base class also probably declares `loadAd(context)` as the shared entry point, which means a private method of the same name here either clashes with it or never gets called.

The fix is a straight move onto the new names with no change in behaviour. I also make `loadAd` an `override` so the common flow can drive this loader. I could keep thin adapters in the model or base that map the old names onto the new ones. That would hide the migration and leave two ways to say the same thing, so I won't do it. The renames line up one to one, and each call site only passes a value or a message, so editing them directly is the clearest path.

I keep the existing null handling as it is rather than cleaning it up along the way. The click and load-failed tracking pass `adUnitId ?: ""` and `adPosition` as they are. The loaded tracking passes `adUnitId` as is and `adPosition ?: ""`. The emptiness check calls `.isEmpty()` directly on `adUnitId`. The enabled check stays `adProfileModel?.isEnabled != true`, so a missing value still counts as disabled and still reports "Force no fill". I still need to check the nullability of the new fields in the model, so the elvis operators and the direct `.isEmpty()` call keep compiling without surprising warnings.

The order of the pre-checks in `loadAd` stays fixed: empty ad unit, then not enabled, then a null SDK instance, then an uninitialized SDK instance. The first check that fails reports through `callback.onFailed` with the same message text and returns before any `MaxNativeAdLoader` exists. On success a fresh loader is still built with `adUnitId` and replaces the previous one, with the revenue and native-ad listeners attached. In the load-success path, `callback.onLoaded()` still runs only after the container is cleared, turned white and given the ad view. In the load-failed path, `callback.onFailed` still receives the error message, or "Unknown" when there is none.

Beyond this file, I still need to check the other network loaders, the place that constructs this class and calls `loadAd`, and any tests or fakes that implement the old status callback. They probably need the same move. The overriding `loadAd` must also match the base signature exactly, a single `Context` parameter, and I still need to confirm that.

A test should fix the observable contract under the new names. An empty `adUnitId` gives `onFailed("No ad unit ID for ApplovinNativeLoader")`, and `isEnabled` false or null gives `onFailed("Force no fill")`. A null SDK gives "loading with a null applovin instance", and an uninitialized SDK gives "loading with an uninitialized applovin instance". In each of these cases no loader is created. A successful load calls `onLoaded` once, and a failure forwards the MaxError message or "Unknown". The test should also check that the click and event tracking receive the values of `adUnitId` and `adPosition`.